The record type for the parameter/measuring-device rows is named `ParameterMessgerue4te`. That is a garbled spelling of "Messgeräte", and it does not match the source file `Parameter_Messgeraete.csv` it is read from. Please give the type a correct, readable name, used the same way in the BUKEA import entry point, the repository and its tests, so the code is easier to search and understand.

Today `MainBUKEA` reads `Parameter_Messgeraete.csv` into a `List<ParameterMessgerue4te>` and hands it to `BukeaRepository`. The repository keeps it in a field and takes it as a constructor parameter of that type. The record's name looks like a mangled transliteration of the umlaut. The csv file name already uses the usual "ae" form, so the fix is to rename the record to `ParameterMessgeraete`. Its components and `@JsonProperty` mappings such as "Messstellennummer" and "MIN Start" stay as they are, so CSV binding does not change. A typealias or deprecated shim would keep the ugly name alive, and nothing outside the importer needs one.

The record declaration moves to a matching source file. Every reference has to follow: the import and the generic type in `MainBUKEA`, the import, field and constructor signature in `BukeaRepository`, and the constructor calls in `BukeaRepositoryTest`. I should probably search the rest of the project for any other use of the old name, including strings or logs. No new test logic is needed. The existing repository test, which builds three `ParameterMessgeraete` instances and loads them, should compile and pass unchanged in behaviour.